In the add-photo screen, the code that handles permission results and activity results compares request and result codes against bare numbers (1, 0) instead of the named codes the screen already uses to launch the camera and the album. It works only because the values happen to match, and a comment has to explain that. Local intent variable names are also inconsistent (localIntent, intent2). Please tidy this up so the code says what it means, reads consistently, and will not silently break if a request code value ever changes. Behaviour must stay exactly the same.

Right now selectAlbum launches the picker with REQUESTCODE_PICK and selectCamera launches capture with REQUESTCODE_TAKE. But permissionSuccess and permissionError branch on the literals 1 and 0, and onActivityResult returns early on resultCode == 0. The Javadoc on permissionSuccess spells out that 1 and 0 are the values of REQUESTCODE_TAKE and REQUESTCODE_PICK, and a comment says 0 is RESULT_CANCELED. So the meaning exists only in comments. If anyone renumbers the constants, the permission handlers would resume or warn about the wrong source, and nothing would fail to compile.

I'll switch the comparisons to REQUESTCODE_TAKE, REQUESTCODE_PICK and the Activity's RESULT_CANCELED. I'll reword the comments so they no longer restate the literal values, because that would just be another thing to go stale. Another option is to add separate permission request constants. But the existing design deliberately reuses the activity request codes so that a grant resumes the chosen source, so the same named constants fit best. I'm also renaming localIntent and intent2 to intent. Each is local to its own method, so there's no clash, though onActivityResult has an intent parameter with the same name in a different scope.

I need to confirm that the permission requests themselves, probably in this class or in BaseActivity's permission helper, are issued with these same constants or with the values 1 and 0. If they pass literals too, they should use the constants, otherwise the tie is still implicit. I'll also check that REQUESTCODE_TAKE and REQUESTCODE_PICK are distinct, so the two branches in each handler can't both fire. RESULT_CANCELED is 0 on Activity, so the early return is unchanged. A RESULT_OK with a null intent on the pick path is still unguarded, but that's outside this tidy-up.

No behaviour should change. Any test would check that permissionSuccess with REQUESTCODE_TAKE starts the capture intent and with REQUESTCODE_PICK starts the pick intent. It would also check that permissionError shows the matching tip text for each, and that onActivityResult with RESULT_CANCELED adds nothing for either request code.